FRApp reads gravtyconfiguration.json with its own copy of the loading code that PriberexSDK already has. The two can drift apart and handle a missing or unreadable file differently. The app should read the configuration exactly as the SDK does, with one shared implementation.

Today loadConfiguration in FRApp looks up the raw resource "gravtyconfiguration" by identifier and opens it. It sizes a buffer from inputStream.available(), does a single read, decodes the bytes as UTF-8 and parses the result into a JSONObject. Any exception gives an empty JSONObject, which means no update is required and the gateway hosts are left alone. Its doc comment already says it mirrors PriberexSDK.loadJSONFromRaw. That method is private, so the app had to copy it, and the copy can quietly diverge. The single read that trusts available() is also fragile.

I'll make loadJSONFromRaw public and call it, passing the application as context. The stream, charset and identifier code then goes away, along with the InputStream and StandardCharsets imports. Its javadoc says it may return null, and new JSONObject(null) throws. So the existing catch still covers a missing file and falls back to an empty object. A test should check that a missing or malformed resource yields an empty JSONObject and a valid one parses.